In the Robolectric UI tests, the signed-in backend only hands out a binder for the realtime update service. When the app binds its chat session service, Robolectric has nothing to give it, so chat-dependent screens don't behave as they would on a device. Each test helper also repeats its own variant of the binding setup. Every bound service the app uses should be served consistently, from one place.

Right now SignedInBackend builds a RealTimeUpdateService with Robolectric.setupService and registers only that service's binder via setComponentNameAndServiceForBindService. DomainsTest and UIComponent.signIn do the same thing with small differences. One uses setupService, another uses buildService().create(). Two of them switch off onServiceDisconnected on unbind, and this one does not. The XMPP chat session service is also bound by the app, but nobody registers a binder for it. The app therefore never gets that connection in tests. I'd rather not add a second hand-written block to each helper. Instead I'll put one Application.serveBoundServices() next to deviceOnline in the shared test support and call it from all three places. It builds each service from its own Intent and registers the binder with setComponentNameAndServiceForBindServiceForIntent. It also turns off setUnbindServiceCallsOnServiceDisconnected, matching device behaviour.

One side effect is that SignedInBackend now also suppresses the disconnect callback on unbind, which it didn't do before. That's intended, but tests relying on the old callback need a look. Serving the chat service may change flows gated by feature flags. For example, AppLockTest's "without the feature flag" case probably needs its tenant config to set pin_code_authentication to false explicitly rather than rely on the default. The tests should pin down two things: signed-in screens get both binders, and the flag-off lock test still sees DISABLED.